When the screen first opens, the status line loses whatever onCreate put there, because onResume immediately replaces it with "idle" or the last-action summary. The initial scene should remain visible until the user actually returns to the activity later.

Right now onResume in AppThemeMatchActivity looks up tv_status again by identifier and, whenever the view exists, writes either "last=… type=… mode=…" or "idle". Android calls onResume after onCreate and onStart, so this runs on the first launch too. It overwrites the scene text that onCreate has just set before the user ever sees it. The status refresh is only meaningful when the user comes back to the screen.

I'll add a private boolean field, resumedBefore, which starts out false. The setText call will run only when the field is true, and I'll set it to true after that check inside the try block. That means the first resume leaves the status alone and every later resume refreshes it. One edge case: if something earlier in the try block throws, the flag does not get set, so the next resume is still treated as the first one. I can live with that. I considered comparing the current text against "idle". That is fragile, and a lifecycle flag states the intent more clearly.

The same pattern appears in the sibling activities, and I'll apply the identical guard to each of them. A test should check two things: after launch, tv_status still shows the onCreate text, and after pausing and resuming, it shows the last/idle summary.